Upload progress never reaches the callback for file-backed request bodies. A file body copies itself into the sink in one whole-source call, and the progress wrapper passes that call straight through without counting it. File uploads therefore show no progress at all. They should report their bytes written against the total length, the same way bodies that write in chunks already do.

The wrapper's forwarding sink counts only the `write(Buffer, long)` overload. That overload adds each chunk to a running total and calls `onProgress` with the total and the body's length. Every other operation delegates to `mSink` untouched. `writeAll(Source)` is one of these, and the documentation says outright that its data is forwarded but not counted. A file body probably writes itself through `writeAll` with the file's source, so none of its bytes ever reach the counting path.

I could re-implement the counting inside `writeAll`. It is simpler to have `writeAll` read from the source into a local `Buffer` in chunks of 8192 bytes and hand each chunk to the counting `write`. That way the tally and the callback logic stay in one place. The loop stops when `read` returns -1 and returns the sum of the bytes read, which keeps the `writeAll` contract of reporting how much was copied. An empty source returns 0 and never calls the callback. The class comment and the counting overload's comment need updating to say that `writeAll` now feeds it. A test should write an 11-byte temp file body ("hello world") into a `Buffer`. It should check that the bytes arrive intact and that progress is exactly one call of (11, 11), since the whole file fits in one chunk.